The mini player's tap handler builds its own navigation to the Now Playing screen instead of sharing the root's single way of opening it, so the two paths can drift apart. It should open Now Playing consistently. The comment about which tab is highlighted before the first entry is also outdated.

In BlossomRoot, the mini player's onClick is an inline lambda that calls navController.navigate(ROUTE_NOW_PLAYING) with no options. That is a second, ad-hoc path to the Now Playing screen. If the root already has, or is getting, a shared openNowPlaying action, the mini player should use that same lambda. Then any launch behaviour attached to it, such as avoiding a stacked duplicate when tapped repeatedly, applies here too. Keeping the inline navigate would be shorter, but it would silently bypass whatever that shared action does. I still need to confirm that openNowPlaying is defined in this composable, above this use, and remembered so it stays a stable reference.

The comment above current says the highlighted destination is null before the first back-stack entry is composed. Destination.fromRoute evidently falls back to Home when currentRoute is null, so the comment should say Home. That is a comment-only fix, with no behaviour change.

A test should tap the mini player twice. It should then check that Now Playing sits on top of the back stack, and that back returns to the previous tab.